In the async task classes, the value returned by SavedLoginLoadTask.getLoadedToken() is stored in locals with misleading names such as code, fileName and table. A reader can easily mistake it for a request code, a file or a table name. Each local should have a name that says it holds the loaded token, with no change in behaviour.

In TaxPaymentTask2.doInBackground the loaded token goes into a local called code. It is then passed as the second argument to HttpUtils.postForm, together with the form parameters, the SMS preference, this task, and a fresh TaxPaymentTask2 copy for a possible retry. The name code suggests a request or transaction code, which makes the postForm call harder to read. OwnAccountsTransferTask (fileName) and CardEnquiryTask (table) have the same problem, so I am renaming across these tasks rather than in one file. I am using token here, and the other tasks get token or loadedToken.

This is a pure local rename. Both the declaration and the single use in postForm have to change together, and nothing else in this method refers to code. In OwnAccountsTransferTask the variable is also compared with "R13", so every reference there needs updating too. There is no behaviour to test beyond the code compiling and the existing flows still posting the same value.